The live chatroom screen cannot be opened through ARouter, so other modules cannot navigate to it without referencing the class directly. Make ChatroomActivity reachable by a shared route path defined in the common module, so any module can launch the chatroom by path.

ChatroomActivity already uses ARouter. The launcher is imported, so it probably navigates elsewhere or reads injected extras. The activity itself carries no @Route annotation, though, so ARouter's generated route table has no entry for it. A caller in another module would need a compile-time dependency on the chatroom module, or would end up with an ARouter "no route" result. The fix is to annotate the class with @Route. I'll take the path from the shared constants class com.galdalor.common.RoutePath, not inline a string literal, so callers and target agree on one value.

Beyond this file, RoutePath needs a liveChatroom constant. Its path must follow ARouter's "/group/name" format. The chatroom module's build also has to run the ARouter annotation processor with a module name set, and that still needs a look. Callers that currently start the activity by Intent can switch to the route. A test should check that navigating to RoutePath.liveChatroom resolves to ChatroomActivity.